The Robolectric activity tests sign in before each test but never close the screens that a test opens. Activities launched in one test stay alive into the next, so tests can interfere with each other. Each test should start clean and leave nothing open behind it.

Today, TripHistoryDetailActivityTest and its sibling activity tests have only a @Before that calls signIn(). Nothing runs after a test. Whatever activities the test opened, directly or through a chain such as the on-trip screen opening the payment screen, probably remain started in the shared Robolectric environment. That state can leak into later tests. The shared TripTestSession helper is the natural home for cleanup, because the suites already pull signIn, show and detail from it. I give it a closeScreens() helper and call it from a new @After tearDown in every suite that opens screens. The alternative would be to track and finish each activity inside each test, but that repeats the same work everywhere and misses screens that the app opens on its own.

The helper has to finish every screen that is still open, including ones a test never holds a reference to. It must also cope with screens that are already finishing. Other suites in the same package and in the queue and tripbase packages need the same @After, so all of them get it together. A useful check is that a suite runs green in any order, with no screen from an earlier test still present when the next test begins.